The Jalali calendar class exposes more public API than callers use. There is a public constructor taking a Jalali year, month and day, and a public leap-year check. Trim this surface to what callers need, in line with a wider cleanup of unused members, so that less has to be kept stable.

Right now JalaliCalendar has a public (year, month, day) constructor. It only forwards to the millisecond constructor with toGregorian(year, month, day).getTimeInMillis(), so any caller in the same package can already get the same result through the package-private toGregorian. isLeap is public, yet its purpose is the 33-year cycle rule that the class uses internally. I'll delete the convenience constructor and narrow isLeap to package-private. The constructor's javadoc ("Midnight (default time zone) of the given Jalali date; month is zero-based") now describes toGregorian, which does the real work, so I'll move it there.

Before deleting, I still need to check the project for anything that calls the three-int constructor or calls isLeap from another package. Those would break. A caller in the same package that needs the constructor can switch to the millisecond form wrapped around toGregorian. Behaviour does not change, so the existing conversion tests should pass unchanged. Any test of isLeap must sit in the same package.